When I open a cloud drive file larger than 20 MB while my phone is on mobile data, the app starts downloading it straight away without warning me. The size warning only appears when there is no network at all, and that case is not the one that matters. Anyone on a metered connection can lose a lot of data by tapping one file. The app should download freely only on Wi-Fi. Off Wi-Fi, large files should ask for confirmation first, and choosing Cancel should close the file without fetching it. Small files should still open directly.

In ShowCloudFileActivity, the first check after the "already have it" case is NetworkUtils.isNetworkAvailable. If any network is up, initView runs and the download starts with no size check. Only when there is no network does the flow reach initRightButton, which lets files of 20 MB or less start and shows the warning dialog for larger ones. So the warning is tied to being offline, not to being on a metered link. On mobile data the check passes, and a file of any size downloads silently. The comments say this too: "with a network available the download starts without any size check."

The fix is to switch that gate to NetworkUtils.isWifiConnected and keep the rest of the path as it is. Off Wi-Fi, whether on mobile data or with nothing at all, the code falls through to the existing initRightButton branch, so the 20 MB threshold and the dialog are reused rather than duplicated. I could add a separate mobile-data check next to the availability check, but that would mean two branches doing the same thing. The question that matters is only "Wi-Fi or not". I'll update the comments to say Wi-Fi and off Wi-Fi. One edge case is that the offline case still shows the warning before a download that can't succeed anyway. That behaviour stays as it is.

In MyCloudDriveJobTest, the second device already adds a page's worth of files. I'll add one more file, survey.txt, with origin_file_size set to 30 MB, which is clearly over the threshold. In the test environment the phone's network is probably not Wi-Fi, so it stands in for mobile data. After the drive is reopened and lists everything, tapping survey.txt should start ShowCloudFileActivity. The latest dialog should be showing and should contain the cloud_drive_network_warning_title text. Tapping Cancel should leave the activity finishing.

I'll close that activity with support.closeLast before the existing forward-and-fail-download part of the test, so the later steps are unaffected. The class's summary comment also needs a clause for this new step. A smaller file is already opened earlier in the test, which shows the threshold still lets it through.